Several names in the text-to-speech helper are cryptic or misspelled. The public spelling toggle is called `isS`, and the `speakByTake` rate parameter is spelled `tate`. Callers cannot tell what these mean without reading the implementation, and named arguments carry the typo. They should read as `isSpellEnabled` and `rate`, matching the naming cleanup in the other utilities, with behaviour unchanged.

In `TextToSpeechUtils`, `isS` is a public var that `getStringSpeak` checks to decide whether a non-empty string is spread out character by character (so "AB" becomes " A B"). Nothing in the name says that. The `speakByTake` parameter `tate` is passed straight to `setSpeechRate`, so it is plainly a misspelling of `rate`. I'll rename the property to `isSpellEnabled` and the parameter to `rate`, and update the comment in `getStringSpeak` that mentions the old name. The defaults stay 1.0f and 1.5f, and the logic stays the same. I'm not adding a deprecated alias for `isS`. Since this cleanup renames things across several utilities at once, I'll fix the callers directly rather than keep shims.

Both names are public API. Any caller that sets `isS`, or passes `tate =` as a named argument, will stop compiling. So I need to search the project and update every use, including any Java callers of the `isS`/`setS` accessors, which become `isSpellEnabled`/`setSpellEnabled`. There is no runtime change, so a successful build is the main check. A small test could still pin down that `getStringSpeak` spaces out characters when the flag is true and leaves the input unspaced when it is false.